Null checks across the codebase go through several local helpers: Checks and NullChecks, with checkParameter, checkParameterNotNull, checkExpression and checkNotNull. The same guard is spelled several ways. I want every such check, including those in StringPrefDelegate, to use the standard Kotlin runtime null-check routines. That gives one convention and the usual runtime failure behaviour everywhere.

In StringPrefDelegate, getValue checks property with Checks.checkParameter and then reads the preference by the property's name, passing key as the fallback. set checks property and the String cast of the new value the same way, then fetches the store from prefsProvider to read the old value. These helpers duplicate what the Kotlin runtime already provides, and the variants differ from file to file. So I'll switch each call to Intrinsics.checkNotNullParameter with the same argument name string and add the kotlin.jvm.internal.Intrinsics import. I won't keep wrappers that forward to it, because that would preserve the inconsistency this is meant to remove.

The mapping has to match each call's meaning. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and a bare checkNotNull stays checkNotNull. A test should pin down two things: a null property or value makes get and set fail before prefsProvider is invoked, and the exception message names the argument. Once no callers remain, the old Checks and NullChecks classes probably need a look to see whether they can be removed.